In the expert list screen, after the list count is loaded, the online data fetch is silently skipped. The count lookup leaves a flag set that suppresses the next request. Loading the count should not stop the list itself from being fetched.

Right now getListCount resets mLoadingRefreshState and mLoadingMoreState to IDLE. It then sets onRefresh to true before calling findExpertGroup, and its own comment says that while onRefresh is set, requestOnlineData skips its fetch. So a count lookup leaves the screen in a state where the next online request does nothing. The list stays empty or stale until something else clears the flag. The count query only needs to read the total. It has no reason to claim the refresh guard that is meant for a real pull-to-refresh.

The fix is to drop that assignment and leave onRefresh to the refresh paths that own it. I'd rather not clear it again at the end of getListCount. That would still block a concurrent fetch while the count runs, and it could wipe a flag set by a real refresh that is in progress. I still need to check the other places that set or clear onRefresh, to confirm none of them relied on getListCount setting it. A test should show that calling getListCount and then requestOnlineData actually issues the fetch and fills the list.